The pull-to-refresh layout only reacts to dragging down. Dragging up at the bottom of the content does nothing, so lists cannot offer pull-up-to-load-more. The wanted behaviour is a damped upward pull at the bottom that works like the downward pull-to-refresh and is held while loading.

In the move handling, the current code only tracks a downward pull. It adds the damped drag delta to the pull-down distance while the content allows pulling down, and it sets holding during refresh so the header stays near refreshLimit. Any other case falls to resetFlags(), so an upward drag is simply ignored. I add a second branch for the opposite direction. It is entered when pullUpDistance is already negative, or when the Pullable content reports canPullUp(), the canPullUp flag is set, and we are not refreshing. In that branch pullUpDistance accumulates (ev.getY() - lastY) / damping. It is clamped at 0 from above, and at that point the direction flags flip back so a downward pull can take over. It is clamped at -getMeasuredHeight() from below. While STATE_LOADING, holding is set.

More has to change than this branch. The Pullable interface probably needs canPullUp(). Layout needs to offset the footer and content by pullUpDistance. Release handling and the state thresholds need a load limit and a loading view, and the downward branch probably needs the mirror flag flip. Tests should cover the direction handoff at zero, the clamp at the view height, and that no pull-up starts during a refresh.